The JSON helper in ParseUtils names its map parameter `locationMessage`, even though it takes any string map. That misleads callers and readers about what it accepts. Give it a neutral name that matches its general purpose, with no change in behaviour, in step with the naming cleanup going on elsewhere.

`toJsonString` takes a `Map<String, String>` and returns null when the map is null or empty. Otherwise it builds a `JSONObject` from the entries, skipping any whose key or value is empty per `TextUtils.isEmpty`. Nothing in the method is tied to locations. The parameter name `locationMessage` was probably left over from one caller and now misdescribes a general utility. I'm renaming it to `map`, which describes it exactly. Its three uses are the null check, the size check and the `entrySet` loop.

This is purely local. A Java parameter name is not part of the call signature, so no caller needs to change, unlike the `scanWifiResults` method rename, which forces its caller to update. The Javadoc already speaks of "the map", so it now matches as it stands. Behaviour stays identical: null for a null or empty map, and "{}" when every entry has an empty key or value. Existing tests of those cases should pass unchanged, and there's nothing new to pin down.